Group managers of a private group have no way to reach the invitation-code screen from the group's settings, so they cannot hand out codes that others use to join. The settings screen should offer an entry for private groups that opens that code screen for the current group.

The code screen already reads the group from the "intent_group_id" extra, and joining a private group already checks codes against the group's store. What is missing is a way in from the settings screen. In GroupInfoSettingLimitActivity I plan to show the ll_group_code row only when isPrivate == 1, next to the existing join-check row, which uses the opposite rule. I will set the visibility both when the group info is loaded and where the admin row is set up, so it stays correct after a refresh. I also need to confirm that the ll_group_code row exists in the layout.

Rather than building the Intent and its extra key inside the settings screen, I am adding a static start(Context, groupId) on GroupFriendCodeActivity, next to its existing static helpers. That keeps the extra key in the one class that reads it, so other callers cannot get it wrong. The test stops seeding a code into the store. It goes chat, then group info, then settings, then the code row, picks a count of one, creates a code, and joins with it. It should check that a wrong code is rejected, the created code admits the member, the codes list ends up empty, and the chat opens.